Opening the equipment screen normally can still act as a restart if an earlier screen was created in restart mode. The restart flag is static and keeps its old value. A plain, index-based open should never count as a restart, so the screen's behaviour does not depend on what happened before.

`UI_EquipMent` keeps `isRestart` as a public static field, so every instance shares it. The boolean constructor sets it. The int constructor only stores `currentIndex` and leaves the static alone, as its doc comment says. Once any screen is built with `isRestart` true, every later screen built from an index inherits true until someone resets it. Whatever code reads `isRestart` then takes the restart path on an ordinary open.

The smallest fix that fits the current design is to have the int constructor clear the flag. I'm not turning it into an instance field: it is public and static, so other code probably reads it as `UI_EquipMent.isRestart`, and changing that would mean checking every caller. I'll also rewrite the comment so it says that the int constructor clears the flag and only the boolean constructor sets it. Clearing the flag also wipes a true value for any restart screen still alive, so the places that read it need a look to confirm that is acceptable. A test should build with `true`, then build with an index, and assert that `isRestart` is false.